The clients list view model no longer builds. Its references to the client-lookup use case, the domain component accessor on the base fragment view model, the `runProcess` callback names and the contact entity's type field are out of step with the rest of the app. It needs to compile again and keep its current behaviour, so the clients screen works as before.

Right now `ClientsListViewModel` imports `GetClientByIdUseCase` from the `usecase` package, while the single-field injector for that use case imports it from `client`. The two disagree, and the use case itself is being placed under `clients`, so both references need to point there. The view model also calls `getDomainComponent()` in `init`. `SettingsViewModel` is moving to a `domainComponent` property, so the base class probably exposes the component that way now. `getClientById` passes `process` and `onSuccess` to `runProcess`, and the sample `ContactEntity` objects are built with `typeId`. Both need checking against the current signatures, which I expect to be `processStart`, `processFinish` and `type`.

I could add compatibility aliases in the base class or the entity instead. But that would keep two names alive for the same thing, and other callers are already moving to the new names. So I'll just follow them here. Injection must stay the first thing in `init`, because `getClientByIdUseCase` is read later. The other view models that call `getDomainComponent()` or use the old package still need a look. A test should confirm the module compiles and that `getClientById` completes after its delay with a successful result carrying no client, since the lookup has no backing store yet.